The screen registry has no entry for the outgoing VoIP call layout. That screen cannot be opened by its key the way the other registered screens can, so callers cannot show an outgoing call. Register it under "outgoing_call" and bind it to the call participants and the control/stats state.

Screens maps string keys to a layout and a setup lambda that receives the typed binding and the host Fragment. Examples are "call_actions" with CheckableItemBinding and "switch_panel" with SwitchPanelBinding. The voip_call_outgoing layout has a binding class, VoipCallBinding3, but nothing in the registry wires it. That binding now lives against the call.ControlsViewModel, call.ParticipantsViewModel and calls.CallInfo packages, and Screens already imports call.ParticipantsViewModel and calls.CallInfo. So it can be registered without any adapter types.

I'll add an "outgoing_call" entry to the same add call. I'll use an inline lambda that sets the call from model(f, ParticipantsViewModel.class) and the stats from model(f, ControlsViewModel.class). A shared helper like callActions doesn't fit because it takes a different binding type. I still need to check that ControlsViewModel is importable in Screens and that setCall/setStats take those exact types. A test should open "outgoing_call" and confirm both variables are bound to the fragment's view models.